In the technical-support attachment list, a row reads its file path and URI by looking up the shared list by position instead of using the entry it was built for. When the list changes, a row can show another file's preview or fail. Each row should render its own entry.

Inside the row content of TechnicalSupportListContent, the image check, the painter model and the path used for the extension label all read myList.value[index], even though an item for that row is already in scope. Those reads go back to the live state each time, probably against a newer snapshot than the one the lazy list laid the row out from. If an attachment is removed or the list is replaced, the index can point past the end or at a different entry. The row could then decide "image" from one file and load another's uri.

I read everything from item: isImage(item.fullPath), item.uri for rememberAsyncImagePainter, and item.fullPath for the dot parsing. That keeps the row consistent and stops it reading the state by index. I leave the extension parsing unchanged. A test should remove an entry while the list is shown and check that each remaining row keeps its own preview and label, with no index failure.